On the study screen, two paging bugs show up. If the user scrolls to the end of a tab while offline, a "no network" toast appears, but after reconnecting, scrolling to the end again does not load the next page. That page stays stuck. Also, switching tabs while a page is still loading can let the old tab's rows arrive and end up in the new tab's list, or change the list's contents behind the adapter's back. After a tab switch, the list should show only the new tab's rows, and a page that failed offline should load once the user is back online.

The study activity loads its rows in pages on a background worker, StudyActivity.AddGetStudyInfoListThread, when the list is scrolled to the end. Two pieces of state probably go wrong. When the network check fails, the toast is shown, but the "loading" or "next page" bookkeeping seems to be advanced or left set anyway. The next scroll-to-end then either asks for the wrong page or thinks a load is still running. Separately, the worker seems to write into the shared row list, or post its results, with no check of which tab it was started for. So a slow video page that finishes after the user has gone back to images gets appended to the image rows.

The fix I want keeps the page request unchanged when the device is offline, so the same page is retried later. For tab switches, each load should be tied to the tab that started it. A result that comes back for a tab that is no longer current gets dropped rather than merged. The list data also needs to change only on the main thread, together with notifying the adapter. Cancelling the thread outright is an option, but network code may not respond to interrupts, so discarding stale results is the more reliable choice. The row collection, the adapter and the pager state in the activity need a look together.

The tests should pin this down. Going offline, scrolling to the end, seeing the no_network toast, then restoring the network and scrolling again must reach 60 rows. While the server is blocked, switching to images must leave the adapter reporting the 50 rows it already had, not a half-updated list. With a video page still pending when the user returns to images, the list must stay at 4 rows once every loader thread has ended and the main looper has been idled.